When a player who is short of kubi picks bank card on the "not enough kubi" recharge screen and then cancels inside UnionPay, they come back to the screen and see the "user cancelled the payment" dialog. The loading overlay stays on top of the form, though, so they cannot choose to pay again without leaving the screen. The same thing happens on the no-kubi recharge screen. After a cancelled or failed bank-card payment, the form should be uncovered and usable, so a second submit starts the payment flow again.

In NotEnoughKubiRechargeActivity, submitting with bank card shows the loading view and then starts the bridge activity. The bridge hands off to UnionPay's PayActivity. When the result comes back, onActivityResult handles REQUEST_PAY. It reads "pay_result" and shows a dialog with the description, but nothing there hides the loading view. Because kg_loadingView stays visible after a cancel, the form underneath can't be reached. NoKubiRechargeActivity has the same problem in its case 100 branch, which has the same shape.

The fix is to call hideLoading() at the top of the result branch, before the extras are read. It then runs whatever pay_result turns out to be: success, error, cancel, or a value that gets ignored. I prefer this to hiding the overlay only in the cancel path. An error result, or an unexpected value, would otherwise leave the user stuck the same way. Putting it in each dialog branch would also repeat the call. One limit: in NotEnoughKubiRechargeActivity the branch only runs when data is non-null and resultCode is -1. A null-data return therefore still doesn't reach this code, and that path probably needs a separate look. NoKubiRechargeActivity needs the same one-line change in case 100.

For tests, the existing NotEnoughKubiRechargeActivityTest builds the screen inline: a 30 yuan order with 12 kubi, opening the recharge center and clicking through tab 3. I'll move that setup into an open() helper so the Alipay test and the new bank-card test share it. The new test opens the screen and picks option 1 in the recharge-type dialog list. It submits, waits for the bridge to start, and then waits for the bridge to launch PayActivity. It returns PayActivity's result through the bridge and back to the screen. It then asserts the cancel message "用户取消了支付！" and that kg_loadingView is View.GONE. It also checks that a second submit starts another activity, which proves the form really can be used again and not just that the view is gone. NoKubiRechargeActivityTest gets the same two checks after its existing cancel assertion.

Separately, RechargeFragmentTest gets new assertions that kg_recharge_pager has zero height while the waiting-result panel is shown and after the success screen appears. It also idles the main looper before reading the result text. Those changes pin down layout in landscape and don't depend on this fix.